The presenter's file-writing helpers, which record the current day, a derived birth date, a type string and the process name, often leave their target files empty or wrong. The writers are never closed, so buffered text may never reach disk. The birth-date helpers use the week-based year, which is off by one around New Year. On API 28 and above, the process-name helpers look up the name but record nothing. Every helper should reliably write its value, the birth date should follow the calendar year, and process names should be recorded on all API levels.

Every helper in Framework284Presenter follows the same pattern. It checks that a target file exists, opens a new FileWriter on it, appends a value joined to a numeric suffix such as "7646" or "5829", and returns. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like currentDay7646+"7646" can stay in memory. Opening the writer has already truncated the file, so the likely result is an empty file. The process-name helpers have the same gap in their pre-28 branch, where the name read from /proc is appended and then left unflushed.

The birth-date helpers (writeBirthDate7127, 7248, 6053, 6916) format the current date with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, which differs from the calendar year in the last or first days of a year, depending on how the locale defines week one. The computed yearNum is then one off, and so is the "-01-01" string built from it. Lower-case "yyyy" is the calendar year, which these methods clearly intend.

The writeProcessName helpers gate on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() into a local and then do nothing with it. Only the else branch writes anything, and the doc comment on writeProcessName2129 says so. On any current device the method is therefore a no-op. I want the 28+ branch to do the same job: write to /sdcard/pid_NNNN.txt if it exists, append the name plus the suffix, and close the writer, catching IOException as the rest of the file does. I still need to confirm that the older branch targets that same path, so both API ranges write to one file. The doc comment should stop claiming that only the older branch writes.

For the fix, I call close() right after each append rather than only flush(). close() flushes and also releases the file descriptor, and these writers are never reused. I am keeping the existing shape of each method, with an inline writer inside the existing try, rather than adding a shared helper. That keeps every method readable on its own and matches how the other classes being fixed in the same pass (Repository60Model, DeviceInfoRecorder, Client212Controller) handle it. I am also duplicating the small write block into the 28+ branch instead of restructuring the if/else, because the two branches differ only in how they get the name.

Some behaviour does not change. Each writer still truncates on open, so a call replaces the file's contents instead of adding to them. Nothing is written when the target file does not exist. Large offsets such as 7127 make yearNum negative, so the date string starts with "-", which is unchanged. Every closing point sits inside try blocks that catch IOException, so failures are still only printed and the methods return normally.

Tests should create the target file, call a helper, and then read the file back. The content must equal the expected value with its suffix, for example startBirth7127 followed by "7127", not be empty. For the year fix, a test with a date such as December 31 in a year whose week-year rolls over should show the calendar year minus the offset. For the process-name helpers, a test on API 28 or above should find the process name followed by the suffix in /sdcard/pid_NNNN.txt. It should also confirm that nothing is written when that file is absent.